When the homepage gives up on a request, either because the request times out or because the screen is destroyed, the network call underneath keeps going. When that abandoned call later fails, the failure has nobody left to receive it and lands in RxJava's global error handler as an undelivered error. Abandoned requests should end their connection, and their failures should be dropped quietly.

Today each homepage request is built with Observable.fromCallable around a blocking OkHttp execute(). Disposing the subscription does nothing to the call in flight. That happens when the timeout fires, when retry swaps in a new request, or when the activity is destroyed. The socket stays open, and if it eventually throws, fromCallable routes the exception to RxJavaPlugins' error handler because the downstream is already gone. In production that probably crashes or logs noise. I'm switching request to Observable.create so I can register setCancellable { call.cancel() } once the Call exists. That way disposal actually aborts the HTTP exchange. I'll wrap the whole body in try/catch and use tryOnError, so an exception raised after disposal is swallowed instead of reported as undelivered. The non-success HTTP check and the Gson parsing stay inside the same block. I emit onNext and then onComplete.

The existing network-fault test holds two silent connections from a local ServerSocket: one that times out and one dropped by retry. I'll keep those accepted sockets with a read timeout, install an error handler that collects into a synchronized list, then pause, stop and destroy the host. Reading each socket to end-of-stream proves the client closed it. The socket timeout keeps a leaked connection from hanging the test. Finally, the test asserts that the collected undelivered errors are empty.